In the login screen's SOAP response handling, the wrapper object around IsSucceed, Data and ErrorMessage sits in a variable called result1. That name says nothing, and the other activities that parse the same response shape use different names for it. The parsing code should read clearly and use the same naming everywhere, so the shared response shape is easy to follow and maintain. Behaviour must not change.

In LoginActivity's post-execute handler, the code takes property 0 of the returned SoapObject as result1 and prints its IsSucceed. If IsSucceed is the text "true", it reads Data, then Data's property 1, then the first child of that child's first child as the table. Any other value shows ErrorMessage in a toast. The parsing already uses data, diffgram and table, so result1 is the one name that tells nothing. The same name in ProductListActivity and UpdateProfileActivity, along with others such as object, result27 and result29, suggests the code was copied and renamed piecemeal. I rename result1 to response here and use the same vocabulary in the sibling activities: response, data, diffgram, dataSet, row.

I'm only renaming, so the string comparison, the exception handling and the error toast stay exactly as they are. I need to update every use of result1 in this block, including the error branch. A quick check that a successful login still reaches DashboardActivity and a failed one still shows ErrorMessage is enough.